AnnouncementLoadTask, and the app's other network AsyncTasks, extend the raw AsyncTask type. Their callbacks take and return Object and depend on unchecked casts to String. Passing the wrong argument type to execute only fails at runtime. These tasks should be typed so the compiler checks inputs and results.

Today AnnouncementLoadTask extends raw AsyncTask. doInBackground takes Object... and casts the array to String[] before calling request. The comment there admits the cast holds only because execute is always given the service name and JSON body as strings. onPostExecute receives Object and casts it to String for handleResult. Nothing enforces that contract. A non-String argument would surface as a ClassCastException on the worker thread instead of a compile error. I'll declare AsyncTask<String, Object, String>, so params arrive as String... and the result as String. Then both casts and the explanatory comment can go.

I'm keeping Object for the progress type rather than Void, unlike the sibling tasks. This file probably has a progress callback whose signature I shouldn't disturb, and that still needs a look. The same pattern repeats in ModifyInfoTask, CompleteInfoTask, ArciyleTypeTask, NearLineTask and the others, so I'll convert them together. Call sites of execute must pass Strings, and the compiler will now confirm that. A test should check that a page still loads and handleResult gets the JSON string unchanged.